ThemeUtil lookups are inconsistent across fragments. Some screens call getResourceId for a themed drawable, others getDrawableId or getResId, and colours go through getColor. Each caller has to guess which variant fits a given name. I want one naming scheme for resolving a themed colour and one for resolving a themed resource id, used the same way on every screen, including the feedback/suggestion page. That makes theming code easier to read and change, and it should not alter any screen's look.

The suggestion fragment resolves its themed values in initLayout. The main layout background and the commit button's text colour come from ThemeUtil.getColor. The title bar back icon and the feedback EditText's background come from ThemeUtil.getResourceId, and that field's text colour comes from getColor too. Sibling fragments do the same job with different names: FragDiagnoseDetail and FragChangePwd use getDrawableId, and FragFindPwd uses getResId. Three id-lookup names for what looks like one operation is the real problem. Renaming only this fragment's calls would leave the others inconsistent, so I'm folding them all into resolveId, with resolveColor for colours, and updating every call site across the fragments in the same change.

There is a risk. If the old id helpers actually differ, for example one looking only in drawables and another in a wider set of resource types, then merging them could change which resource a name maps to. I still need to check the ThemeUtil implementations before collapsing them. The edge cases are names like McColorNames.icZxgBack and suggestEditBg, which are drawable ids passed to setIcon and setBackgroundResource. Nothing else in this file changes: listeners, the pageIndex value and the null check on feedbackInput stay as they are. For testing, I want to confirm that resolveId and resolveColor return the same ints the old helpers did for these names, under each theme, so the screens look unchanged. Any callers outside these fragments also need updating so the build still compiles.